The profile screen's view class still declares its lazily built members and its section callbacks against short, unreadable type names. Lazy fields are typed as w.g. Callback helpers extend w.z.c.l and implement w.z.b.a or w.z.b.l, overriding d() or l(Object) and returning w.s.a. Related screens are being moved to the standard Kotlin runtime names, and this view should match so the code reads as ordinary Kotlin interop. Behaviour, including the section order and first-access construction, must not change.

Right now ProfileView keeps fifteen fields typed as w.g: the toolbar, the refresher, the recycler view, the error and no-connection views, the adapter group, and every section adapter, all but the subscribers adapter together with a shimmer counterpart. Each lazy helper, such as ProfileView_AdapterGroupLazy, ProfileView_ToolbarLazy and ProfileView_VideoCountHeaderAdapterLazy, extends w.z.c.l and implements w.z.b.a with a d() method. VideoCountHeaderAdapterConfigurer implements w.z.b.l with l(Object) and returns w.s.a. It assigns, as the factory of a DiffListAdapter, a VideoCountHeaderViewFactory, which is another zero-argument callback. What these names mean is only clear from how they are used: a lazy holder, a lambda base class, zero- and one-argument function interfaces, and the unit value.

The problem is readability and consistency. Other classes are already moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, invoke() and kotlin.Unit.INSTANCE. Examples are the other ProfileView variant with its featured, upcoming and previous GWM adapters, GameUsernameView and ProfileFragment. If this class keeps the old spellings, the profile code mixes two vocabularies for the same concepts. That makes it harder to see at a glance which methods are callback entry points.

I will rename types and overridden methods only. The fields become kotlin.Lazy. The helper classes extend kotlin.jvm.internal.Lambda and implement Function0, or Function1 for the configurer. d() becomes invoke() and l(Object) becomes invoke(Object). The configurer returns kotlin.Unit.INSTANCE. Method bodies stay as they are. The array order in the CompositeAdapter is fixed and determines on-screen section order, with each shimmer adapter directly before its real adapter. The toolbar still reads leftButtonVisible on first access. The header view still inflates R.layout.skin_profile_video_count_header. I considered also cleaning up other odd helpers in these bodies, such as h.a.a.p.c.k2, w1.u.t.N0, w1.u.t.u0 and w.z.c.k.e. Those are separate calls with no type role here, and changing them would widen the risk without serving this goal, so I leave them alone.

The renames only hold if whatever creates and reads these fields agrees on the types. That means the constructor wiring through h.a.a.p.c.f2, the getters that call getValue(), and u0, which receives the configurer. Those calls sit outside what I'm editing, and I still need to check that they accept and return the kotlin.* types. The same goes for DiffListAdapter.viewFactory: it now receives a Function0, so its declared type, and the place where it calls the factory, probably need the matching rename. If any caller still calls d() or l() directly, it will fail to compile, which is useful because it flags every site that needs updating.

There are two edge cases. First, invoke() must actually override the interface method. Keeping @Override on each one makes a mismatch a compile error instead of a silently unused method. Second, the configurer has to keep returning the unit singleton and not null, because callers of a Function1 may rely on a non-null result.

For tests, I want to pin down behaviour that should be unchanged. Building the adapter group should yield the sections in the same order, with each shimmer adapter before its real adapter. Accessing a lazy field twice should return the same instance. The toolbar's left button visibility should follow leftButtonVisible. The video count header adapter should produce a ProfileHeaderView whose context comes from the adapter lazy. A compile pass over every file that touches these fields is the main guard against missed call sites.